The calendar screen no longer builds. The interface pair it depends on is MaleTabContract. One side is implemented by the calendar presenter and the other by the female calendar fragment. That interface still declares an unrelated set of methods, none of which the two classes call or implement, so the presenter and fragment are out of sync with their contract. I want the contract to describe exactly the operations the calendar screen uses in each direction, and its documentation to say which side plays which role. The screen should then compile and keep working without reshuffling its class structure.

Right now MaleTabPresenter declares methods like loadRecord, loadTodayData, setTabState, getLabel and a run of setters such as setTitle and setNickname. MaleTabView declares getSelectedTab, showSeries, showProgress, showDialog and the like. None of these match how the calendar code uses the contract. CalendarPresenter implements MaleTabView but holds a MaleTabPresenter in a field named view and calls things like showHabitText, setFlowSelection, setFutureLocked and setPeriodChecked on it. CalendarFemaleFrag calls selectDate, setDysmenorrheaLevel, onFeelBadClick and similar on its presenter. The contract and its two users have drifted apart, so nothing lines up.

The roles are also inverted. The interface called MaleTabPresenter is what the fragment implements, since it extends ResultCallback<MaleTabView> and the presenter hands itself over through setPresenter. MaleTabView is what the presenter implements. Renaming the two interfaces would be tidier, but CalendarPresenter's declaration and the ResultCallback typing both depend on the current names, and probably other code does too. So I keep the names and fix the javadoc so it says the view is typed over MaleTabView and the view drives the calls MaleTabView declares.

I am rewriting both method sets to the calendar vocabulary. On the view-facing side: symptom rows, period ending, menstruation status, remaining days, the calendar refresh, ratings, the ml, habit and uncomfortable hints, the three popups, joinSelectedNames, the date text, setBeforeTodayVisible and the date error dialog. On the presenter-facing side: the save methods, getIsLove, loadDay, the update and sync calls, and saveMenu. Then I rename the call sites in CalendarPresenter and CalendarFemaleFrag to match. The fragment's start() becomes onStart(), which probably comes from LifecycleListener and should be checked. The field of unclear type rx.subscriptions.b becomes a CompositeSubscription while I'm in that file.

Edge cases to keep in mind: loadDay still receives a 0-based month from the fragment, and the last argument is 0 for date clicks and 1 for reset-to-today. The saves assume dayRecord was set by a prior loadDay. For a date that today's calendar is not after, the presenter shows the before-today state and skips loading the record. A test should pin that saveSymptoms pushes the joined symptoms to the habit hint and writes the record. It should also pin that loadDay on a date today is not after calls setBeforeTodayVisible(true). Finally it should pin that a stored isMenstruation of 1 or 2 turns on both the menstruation switch and the symptom rows, while 3 turns on neither. The repository pieces underneath can be exercised through the Robolectric-backed local database.